The design customisations template input lets each element list hold null entries. The schema does not allow null elements there. That is misleading, and it lets callers send nulls that the server will reject. The four element lists should accept only non-null elements, in line with the current GraphQL schema.

Today DesignCustomisationsTemplateInput declares imageUpload, textPlaceholder, textPlain and textStyled as lists of nullable element inputs. Its nullability has drifted from the schema: the schema treats list items there as required. Other generated models are moving the same way, some towards nullable items and some away, so this looks like a regeneration against an updated schema, not a hand tweak. I make the element types non-null and leave the lists themselves required and non-Optional, as they are now.

Any caller that builds these lists with nullable values, for example with mapNotNull skipped or a listOf containing nulls, will stop compiling. Those call sites still need a look and may need filtering. The serialising adapter for this input probably also needs regenerating so it stops writing items through a nullable adapter. A test should build the input with populated lists and check that the serialised variables hold only non-null element objects.